The account-flow interface `EventLogger2` names its methods as if they were log levels (`logEvent`, `logDebug`, `logError`, and so on). In fact they start and confirm password recovery and self sign-up. Readers and callers can't tell which call does what. The methods should carry names that say what they actually do.

Right now `EventLogger2` has five methods that look like a logger. `AccountFlowService` implements them as account calls. `logEvent` starts password recovery, `logInfo` requests a self sign-up invite, and `logDebug` resends the sign-up code. `logWarning` confirms recovery and `logError` confirms sign-up. The doc comment says warnings and errors "take an extra detail argument," but that third parameter is really the new password. The comment and the names both mislead. In `InternalOkHttpPipe`, `registerUser` falls back to `logEvent` on a 409, which reads as logging rather than starting recovery. I'll rename each method after its action and rewrite the comment to say the two confirm calls take a code and password.

This is a rename only: parameter lists and behaviour stay as they are. The overrides in `AccountFlowService` and every call site in `InternalOkHttpPipe` must be renamed together. Other implementers or mocks of the interface probably exist and still need a look. A test should pin down that VERIFY maps to the sign-up calls and RECOVER maps to the recovery calls.